Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares a server getter and an app getter, resets the server before each test, and points the app at the server once per class. Several of them also repeat three lines that open marathon 5's page through the public_challenge deep link. Adding a new test class means copying all of this, and forgetting the reset leaks state between tests. I want the server wiring and a "open marathon N's page" step in one place, so these test classes only hold what they actually test.

Today TaskJobsTest, MarathonPaymentTest, MarathonPageTest, AccountSessionJobsTest and at least one more marathon test class all carry the same boilerplate. It is a `server` getter over AppHost.server, an `app` getter over RuntimeEnvironment.getApplication(), and a @BeforeClass companion calling AppHost.useServer(). Each class also calls server.reset() before each test. Most do that in a freshServer @Before; TaskJobsTest does it as the first line of its own participantOfAMarathon setup. Separately, opening a marathon page is written out by hand each time. The class builds an Intent with the deep-link URI, launches the app through AppHost.launch, takes the next started activity, builds MarathonActivity from it and settles AppHost. The only thing that varies is whether the caller keeps the controller or calls get().

I'll pull the wiring into a base class, ServerTest. It exposes `server` and `app`, resets before each test and calls useServer before the class. Test classes then extend it. I prefer an abstract base over a JUnit rule here because the tests already use `server` and `app` as plain properties everywhere. Inheriting them means the test bodies stay untouched. For the deep link I'll add AppHost.openMarathon(id), returning the ActivityController and settling after setup. Returning the controller lets MarathonPaymentTest keep its ActivityController return type. The others just call get().

One subtlety is ordering in TaskJobsTest. Its @Before used to reset first, then set up the content provider and sign in. With the reset moved into the base class, I need the superclass @Before to run before the subclass's. JUnit 4 runs superclass @Before methods first, so that holds. The signed-in user and store data created in participantOfAMarathon survive for the test. The base must use a distinct method name for its @Before so a subclass method doesn't shadow it.

Afterwards, imports like BeforeClass, RuntimeEnvironment, Uri and MarathonActivity go unused in some files and should be removed. Robolectric stays wherever buildActivity is still used, as in TaskJobsTest's openDay. The tests themselves are the check. openDay should still find R.id.openDay on the page, and the payment flow should still see purchaseIdentifiers set before the page opens, since openMarathon runs after that setup. The full suite should pass unchanged apart from the refactor.